The search box on the payables statement screen (ShouldGetPaidActivity) publishes its search key through calls with unclear names, `c_2.f().c(...)` and an import `c.c.c.n.a_2`. They should use the project's real event bus and router annotation, so the code is readable and matches the sibling screens.

Today, when the editor reports `IME_ACTION_SEARCH`, the activity trims the text and hands a `SearchKeyEvent` to `c_2.f().c(...)`. It then returns true, and returns false for other actions. The names `m.b.a.c_2` and `c.c.c.n.a_2` are unclear. Other screens reach what is probably the same bus through `c_2.f().q(...)`, a different method name, so nobody can tell at a glance what this call does. I will import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(SearchKeyEvent(key))`, as ShouldGetAccountActivity and the other screens do. For the annotation, I will import `com.bradetro.xrouter.annotation.Router` under the alias `a_2`. That way any existing `@a_2` usage in the file keeps compiling without touching it now.

Behaviour should stay the same. The key is still trimmed, an empty box still posts an empty key, and only the search action is consumed. The subscribers for `SearchKeyEvent` need a look to confirm they register on the default `EventBus`. A test should check three things. A search action with " abc " posts `SearchKeyEvent("abc")` and returns true. An empty field posts an empty key. Any other action returns false and posts nothing.